The optional contact fields on a user's personal profile, such as "Photo" and "Website", are only in-memory data classes today. They cannot be stored in the app's local database, and there is no record of when each field was built. They should be persisted per user like the other profile sections, and each user's fields should list in the order they were created.

PersonalOptionalFieldsEntity is a plain Parcelable data class. It has an id, a user_id, a title, a content, and the active and defaults flags. None of it is annotated for Room, and every id must be passed in by the caller. The education, reference, interest, objective and signature classes are getting the same treatment. I'll make this one a Room entity with an auto-generated primary key. Giving id a default of 0 lets callers construct new rows without picking ids. I'll map user_id to a "userId" column so it matches the sibling entities, which probably matters for shared queries. The table name stays the class name.

For ordering I'll add a createTime Long that defaults to System.currentTimeMillis(). Relying on id order would tie display order to insert order. It has to go into the Parcelable write and the secondary constructor's read at the same position, the end. Otherwise the read sequence shifts and the restored object is wrong. A test should round-trip an instance through a Parcel and check that createTime and all flags survive. The DAO query probably sorts by createTime, and the database version or migration still needs a look.